ModelRenderer still imports RenderContext2 and ShaderBatch from the old app.gfx.pipeline packages. It also refers to the shader enum as SHADER_TYPE. The neighbouring scene renderers, such as SceneShaderRenderer, HighlightRenderer, SelectionRenderer and OutlineRenderer, are moving to the new app.graphics.batch layout. ModelRenderer should resolve these classes from the same new location and use the ShaderType enum name. Until it does, the renderer classes disagree about which ShaderBatch and ShaderAttribute they share, and the code is confusing or fails to build.

Right now ModelRenderer pulls RenderContext2 from app.gfx.pipeline and ShaderBatch, SHADER_TYPE and ShaderAttribute from app.gfx.pipeline.batch. It uses the enum in two places: when it builds the static simpleColorAttribute with SIMPLECOLOR_SHADER, and in the debug pass, where it keeps only enabled components whose getShaderType().type equals SCENE_SHADER. The sibling renderers now import from app.graphics.batch and app.graphics.batch.renderer, and their static imports name the nested enum ShaderType, not SHADER_TYPE. Since they extend ModelRenderer.RenderComponentBase and build ShaderAttribute instances, everyone has to agree on the same ShaderBatch classes.

The fix is to repoint the three ShaderBatch imports and the RenderContext2 import to the new packages. Then I replace SHADER_TYPE with ShaderType at both use sites; the constant names stay as they are. I am leaving AuxBatch on app.gfx.pipeline.batch for now, because I don't know that it has moved. That needs a check, and the same goes for the other file that still imports AuxBatch from its old package. The comparison stays an identity check on enum constants, so it only stays correct if the type returned by getShaderType() is the new ShaderBatch's attribute. Representation3D is probably fine, but it needs a look. A useful test would confirm that the debug pass still applies simpleColorAttribute only to enabled SCENE_SHADER models.